The first-run copy of the bundled book text files from the app's assets into local storage is fragile. If opening or copying any of the 13 files fails, the streams for that file may never be closed. The "already copied" preference is still set to true even though files are missing, so the app never retries and the reader can end up with absent or truncated chapters for good. The copy should release its streams on every path and mark itself complete only when every file really made it.

Right now the copy loop opens an InputStream from the AssetManager and a FileOutputStream into langDir for each of the 13 files ("01.txt" through "13.txt"). It calls TimeUtils.copyStream and then closes both streams at the end of the try block. If am.open succeeds but creating the output file fails, or copyStream throws, the catch only logs the error through DebugFlags.logError. Whatever was opened stays open. After the loop, the code unconditionally writes true under tag in prefs and commits it. A single failed file therefore gets recorded as a finished copy and is never attempted again.

I'm declaring both streams before the try as null and closing them in a finally through a small static helper. The helper skips null and swallows the IOException from close. I'm not switching to try-with-resources, because I can't assume the project's minimum API level supports it. A null-tolerant helper also covers the case where only the input got opened. The explicit closes inside the try can stay; closing twice is harmless for these stream types. Next, I'm tracking an allCopied flag that the catch clears, and the preference is written only if it is still true. A partial failure then leads to a full retry on the next launch. Files that did copy are simply overwritten, since FileOutputStream truncates.

A test should make one asset open or copy throw and check two things: the preference under tag stays unset, and the streams that were opened get closed. A clean run should still set the flag.